The download client is hard to read and maintain because it talks to the HTTP and REST libraries through unclear short names such as an, ba, z, a_2, and methods like a(), b(), c() and d(). Nobody can tell at a glance which timeout is set, where the progress interceptor is registered, or what cancel() checks. It should use the libraries' normal public API (OkHttp, Retrofit) so the code is understandable. Download, progress reporting and cancel behaviour should not change.

Right now DownloadClient builds its HTTP client and REST adapter through calls I can't read: an.a_2 with a(TIMEOUT_SECONDS, TimeUnit.SECONDS), b().add(new ProgressInterceptor(this)) and c(); z.a_2 with a(client), a(url), a(); then retrofit.a(DownloadApi.class). The stored call is typed f.c_2<ba>, enqueued with call.a(callback), and cancel() checks !call.d() before call.c(). I read these as connectTimeout, networkInterceptors, build, client, baseUrl, create, enqueue, isCanceled and cancel, and I want the source to say exactly that, using OkHttpClient, ResponseBody, Call and Retrofit.

I keep the structure as it is: the private constructor, the clients Hashtable, the static call field, and a progress interceptor added to the network interceptor list rather than as an application interceptor. That way the wrapped ProgressResponseBody still sees the body as it streams. The static call still only reaches the latest download, as its comments say. Whether cancel() should reach all downloads is a separate question, and I'm not changing it here.

This can't change alone. DownloadApi has to return Call<ResponseBody> with @GET and @Path. DownloadCallback must implement Callback<ResponseBody> so enqueue accepts it. ProgressInterceptor must implement Interceptor. ProgressConsumer and BaseHttpClient need the same switch to the RxJava and Retrofit types. In BaseHttpClient I need to check that the JSON header interceptor actually gets registered, and that the mapped observable is kept. A test should check three things: the download hits baseUrl plus the file name, progress events still come through the interceptor, and cancel() cancels a call that isn't cancelled yet and does nothing when call is null.